Two problems in the shop screen. First, when the ecommerce link already has a query string, the UTM parameters are added after a second "?", which gives a broken URL and loses the tracking. Second, on tablets the grid's column count doesn't update after layout or orientation changes. Also, full-width spanning applies only to the first position rather than to every hero row. The links should stay valid, and the grid should lay out correctly on every device and orientation.

When the code builds linkToUse, it always adds "?" before the utmLink string. If the ecommerce link already holds a query, the result has two question marks and the UTM data is parsed wrongly. I will check whether linkToUse already contains "?" and join with "&" in that case, or "?" if not. In the grid setup, columns is worked out, but mGridLayoutManager never receives it. Only the SpanSizeLookup reads it, and that is inside the isTablet branch. isTablet only becomes true in addDataToAdapter, so before data loads, and on phones, the span count stays stale. So I will call setSpanCount(columns) whenever mGridLayoutManager is non-null, before the tablet branch. I need the null guard because this can probably run before the manager exists.

The lookup currently spans the full width only for position 0. Hero rows can appear anywhere, so I will key the lookup on mAdapter.getItemViewType(position) == 0. This assumes view type 0 means a hero row, which I should confirm in ShopMenuAdapter. I also need to check that mAdapter is non-null whenever the lookup runs. Tests should cover a link with and without an existing query, the span count after rotation, and that every hero-type row spans the full width.